When the saved-articles view has no saved items, the "no saved items" placeholder can end up added to the content area more than once, for example each time this code path runs again. Only one placeholder should ever be present.

In FeedActivity, when mFeedProvider.getSavedArticles() returns null or an empty list, the code creates a NoSavedItemsFragment and adds it to R.id.content_frame, then returns. Nothing checks whether one is already there. If this path runs again, probably on a reload or after an activity recreation where the fragment manager restores the old fragment, a second copy gets stacked into the same container.

I'll add the fragment with a tag, "NO_SAVED_ITEMS", and first ask findFragmentByTag whether one exists, skipping the add if so. I prefer this to switching to replace(), because replace would also tear down and rebuild a placeholder that is already correct. The early return stays as it is. Other code that later puts real articles into content_frame probably needs a look, to make sure a tagged placeholder is removed there. A test should call this path twice with no saved articles and assert that exactly one NoSavedItemsFragment is attached.